The invite-friends award panel adds up the awards from all pending entries and shows them as one number, but claiming pays out only the last entry's aid. The displayed amount should match what is actually claimed. After a claim, any remaining entries should show up again.

Right now the loop over the award entries overwrites awardId and currency on each pass but adds every getAward() into awardPrize. The panel therefore shows a total, while the claim request uses awardId, which ends up as the last entry's aid. The number the user sees is larger than what they receive whenever more than one entry is pending. I could claim every aid instead, but the claim flow works with a single awardId. The simpler fix is to make the amount follow that same last entry by assigning awardPrize instead of adding to it. Icon selection by currency (2 coins, 3 diamonds) stays as it is.

After a successful claim, applyAward and setPrizeVisible(false) hide the panel, so entries that were not claimed disappear until the next load. I'll call init() after that to fetch the list again and bring them back. I should confirm that init() re-requests the data and resets the fields each time. A test should check that with several entries, the shown amount equals the last entry's award. It should also check that after a claim the next entry appears.